SingleLiveEvent and the code around it refer to LiveData through short, unclear names (y, o, g, l). That makes the class hard to read and to keep correct. It should read in terms of the real androidx.lifecycle MutableLiveData API, with unchanged one-shot delivery behaviour.

Today SingleLiveEvent extends a type imported as androidx.lifecycle.y. It overrides o(value) to set the pending flag before calling super, and it calls g() in observe, throwing the result away. The KDoc even says values are "set through o". None of these names say what they do. From how they are used, y is MutableLiveData, o is setValue and g is hasActiveObservers. Callers elsewhere use l(...) from background Runnables, and a comment there says that call exists so delivery need not be a direct set, so l is postValue. I rename to the real API and do not wrap anything. The behaviour stays the same: the AtomicBoolean is still set in setValue and cleared by compareAndSet in the wrapped observer. The discarded hasActiveObservers() call stays as it is.

Other code has to change in step. The USB task classes and SettingViewModel switch to MutableLiveData and postValue. The data-binding classes change their casts. In the USB tasks the HCUSBError import moves to the usb package, and in SettingViewModel the h.a.v.a type becomes CompositeDisposable. A test should check that a value passed to setValue reaches exactly one observer once, and that an observer added later does not get it again.